Several places repeat a bare magic value where a named meaning already exists. One is the listing adapter's "not found" result of -1, and comments warn readers to keep copies in sync. Cleanup wanted: express these values by their names so readers and future edits cannot drift apart.

In ListingAdapter, getPositionWithSessionId walks currentList and returns the index whose item matches the session id. Otherwise it returns a literal -1, and its KDoc explains that -1 equals RecyclerView.NO_POSITION. That comment is there only because the literal hides its meaning. Callers probably compare the result against NO_POSITION or -1, so the value itself must not change. Only its spelling changes.

I return RecyclerView.NO_POSITION directly and shorten the KDoc to say so. I prefer that over keeping -1 with a note, because the constant makes the contract self-documenting. The same pass in ModeSelectionData.default() swaps the literals for the DEFAULT_* constants, with toLong() where a Long is needed, and drops the keep-in-sync comments. A test should check that an absent id yields NO_POSITION and a present id yields its index.